The placeholder type class AnonymousTypeBinding, which names slots as "$1", "$2" and so on, is written against unclear type and method names (setTimeLineMultiImageView, ResponsePostPassLobby, setAlbumData, write, read, IconCompatParcelizer and similar). Readers cannot tell which type-system operation each override implements. It also does not line up with Jackson's databind type model, which it evidently mirrors. I want the class expressed directly in terms of Jackson's own base type, value type and bindings classes, with each override carrying its real method name. Its behaviour must stay exactly the same.

Today AnonymousTypeBinding extends a base class called setTimeLineMultiImageView. Its valueType field and most return types are ResponsePostPassLobby, and the constructor pulls empty bindings and an unknown type from setAlbumData.IconCompatParcelizer() and setIOnMoimNoticeViewCallback.IconCompatParcelizer(). The behaviour itself is simple. The naming methods print '$' followed by index + 1, and the canonical-name method returns toString(). The container check returns false. Every type transformation casts the result of unsupportedOperation() and returns it. The problem is not behaviour but legibility: overloaded names like write, read, IconCompatParcelizer and AudioAttributesCompatParcelizer say nothing about which contract method each one fulfils.

The shape of the overrides makes the mapping fairly clear. The constructor takes a class, bindings, a superclass, null, a hash, two nulls and a boolean, which matches Jackson's TypeBase. The string method that returns toString() is buildCanonicalName. The boolean is isContainerType. The two StringBuilder methods are getGenericSignature and getErasedSignature. The single-arg JavaType method is withContentType. The Object-arg methods are withTypeHandler, withContentTypeHandler, withValueHandler and withContentValueHandler. The no-arg one is withStaticTyping. The four-arg method taking Class, bindings, parent and interfaces is refine. So I will extend com.fasterxml.jackson.databind.type.TypeBase directly, type valueType as JavaType, and construct with TypeBindings.emptyBindings() and TypeFactory.unknownType().

I could instead keep the local names and add comments or thin aliases. That would leave two parallel vocabularies, and the compiler would not check that each @Override really targets the intended Jackson method. Binding straight to Jackson's classes lets @Override do that checking. If I pair an Object overload with the wrong name, the build will fail, or at worst the method will land on another slot with the same signature. That last risk is the main one. Several methods share the (Object) signature, so I need to check each one against TypeBase's abstract set and keep every body identical, which is easy here because they all throw anyway.

Some hunks fall between the shown methods, such as the override near the middle and those before the constructor. They probably need the same renaming, and I will look at each one rather than assume they are already right. I also need to confirm that unsupportedOperation() and toString() come from the new superclass, or otherwise still resolve. The comments on naming and one-based indexing stay as they are.

Behaviour must be unchanged. Index 0 still prints as "$1". The canonical name still equals toString(). isContainerType stays false. Every with* method and refine still throws UnsupportedOperationException. The raw class is still Object.class with empty bindings. Callers elsewhere that used the old method names on this type would break. I am told no other files change, so probably any callers already go through the Jackson API, but I will look for usages in the project to be sure.

A test should construct the binding with index 0 and with a larger index. It should assert that toString, getGenericSignature and getErasedSignature (each fed an empty StringBuilder) produce "$" plus the one-based number, and that the canonical name matches. It should also assert that isContainerType is false, that getRawClass is Object.class, and that withContentType, withTypeHandler, withStaticTyping, withValueHandler, withContentTypeHandler, withContentValueHandler and refine each throw UnsupportedOperationException.